The older practice menu, the one that offers poker memory and number memory (including the binary-numbers drill), can no longer be reached from the main screen. Users who have already unlocked both poker and number memory want it back. Please add an extra entry in the main tab bar that opens that older practice menu. Show it only to users who have unlocked both of those items, and hide it from everyone else. The entry should also show up as soon as a user has both unlocked and comes back to the main screen. The existing five tabs should keep working exactly as they do now.

MainActivity keeps its bottom tabs in the `tabIds` array: home, lianxi, jiaocheng, me and games. The `fragments` cache is sized from that array, and `currentTab` tracks the selection. A switch turns a tab index into a fragment. Index 2 gives `Jiaocheng_Fragment`, index 3 gives `MeFragment`, and anything unmatched returns null. The older practice screen, `Lianxi_Fragment`, is not wired into any tab, so nothing on the main screen can show it.

I'll append the new tab id to the end of `tabIds` rather than slotting it in next to the current practice tab. That way indices 0 to 4 stay the same, and anything keyed on those positions keeps working. The cache grows with the array. The switch only needs a case 5 that returns `Lianxi_Fragment`. The click handling probably looks the clicked view up in `tabIds`, but I still need to check that it copes with a sixth entry. The layout also needs a view with the new id, because `findViewById` would otherwise return null and crash.

I'll set visibility in `onResume`, not `onCreate`. A user who unlocks both items somewhere else and then returns should see the tab without restarting the app. The condition needs both the PuKe and ShuZi flags from `MySharePreference.getPayFlag`. Having only one of them keeps the tab GONE. The test should check that a logged-in user with no unlocks sees the tab as GONE. With both flags set, clicking the tab and then the seventh menu item should start `ShuziLevelSelectActivity` with `ShuZiType` set to "ErJinZhiShuZi". The existing test that looks up the five original tab ids should still pass.